GoogleAdCallback extends an unclear base class and overrides single-letter methods, so nobody can tell which ad events it reacts to. It should plainly handle the ad network's load-failed, closed and loaded events, keeping today's behaviour, so the ad flow on the wonders list can be maintained.

Today GoogleAdCallback subclasses b_2 and overrides a(errorCode) and a(). The first calls showInterstitialIfEligible with the fragment's placementKey. The second opens Google Maps and then calls showInterstitialIfEligible. There is also an empty e(). The names say nothing about when each one fires. The sibling callback in the home package follows the same pattern, and WonderListFragment now uses the Google ads SDK's InterstitialAd and AdRequest. So I'll base this class on AdListener and override onAdFailedToLoad, onAdClosed and onAdLoaded. I'm mapping a(Int) to the failure event and a() to the close event, which is what the home callback does. I'm not rewriting the logic, because the point is readability with the same behaviour.

The callback reads fragment.placementKey, so that property has to be non-private in WonderListFragment. That matches how the fragment now declares it. A test should check three things. Closing the ad opens maps and then re-checks eligibility. A load failure only re-checks eligibility and does not open maps. Loaded does nothing.